The guardian rank fragments (all-time, month, week) and the couple fragment still use the old base-fragment and adapter members. These include `viewModel`, `rankState`, `emptyView`, `hostContext`, the unclear adapter names `c_5` and `q(...)`, and the two-argument `truncateWithEllipsis(n, text)`. They need to match the current base classes and utilities so the rank screens compile and keep their behaviour. The screens should still request the rank, show the top entry, fill the list, and show the empty view and the "10+" fallback.

In GuardianRankAllFragment the code calls `viewModel.requestAnchorState(3, broadcasterId, false)` and collects `viewModel.rankState`, reacting only to `RankState.GuardianRank`. When `guardianData` is null or empty it makes `emptyView`'s root transparent, sets `adapter.c_5 = true` and attaches the view. Otherwise entry 0 fills the header name through `truncateWithEllipsis(20, nickname)`, the rest go to `adapter.q(data)`, and the self sort falls back to "10+". The members it leans on no longer match. The base fragment now exposes `vm`, the state flow is `roomFlow`, the empty view comes from `getEmptyView()`, and the adapter uses `isUseEmpty` and `setList`. `truncateWithEllipsis` is now an extension on the string. The week fragment already used `isUseEmpty`, which suggests `c_5` was probably the same flag under an unclear name.

I rename these calls one for one rather than add shims in the base class, so the sibling fragments can converge on one API. The month, week and couple fragments get the same treatment, along with `mActivity`, `UserCache.user` and `addChildClickViewIds`. The nickname keeps its null-safe call, so a null name still clears the text. I should confirm that `getEmptyView()` returns the same instance on each call, because its background is set on one call and the view is attached on another. A test should pin down three cases: an empty list shows a transparent empty view, the header entry is kept out of the list passed to `setList`, and a result without the current user shows "10+".